MovementsHomeController reads badly. The parent lookup, setting a page's root, tab setup and reading the selected tab position all go through short, meaningless method names (Uh(), o0, n, r, g()). You cannot tell what the code does without looking each one up. Other controllers such as BillsController, HomeController and ConsentDetailsController are being moved to the readable names for the same operations. This controller should match them, so that the movements screen (credits/debits and traffic tabs) is easy to follow and maintain. Its behaviour must not change.

Right now the controller gets its parent with Uh() and casts it with as? HomeController to select the dashboard item or push the traffic and credits/debits detail controllers. When a pager page is populated, it hands the built transaction to router.o0(page). The TabLayoutMediator callback styles each tab with tab.n(R.layout.tab_text_view) and labels it with tab.r(tabTitles[position]). The tab-selected listener branches on tab?.g() for positions 0 and 1 to track the page view and call presenter?.onCodeEntered, then uses the same position to find the page's controller and call onSessionReady. None of these names says what it does, and that makes the navigation flow hard to check.

I'll swap each call for its readable counterpart: getParentController(), router.setRoot(page), tab.setCustomView, tab.setText and tab.getPosition(). These are the names the sibling controllers are moving to for the same calls, such as setRoot in HomeController and BillsController and setCustomView/setText in BillsController's mediator. That keeps the codebase consistent. This is a one-for-one rename, not a restructuring, so the when-branches, the tracking strings and the presenter codes stay as they are.

The edge cases are about nullability. The safe cast to HomeController must stay, so that a missing or different parent still does nothing. The tab listener keeps its tab? chain, so a null tab still skips tracking and the onSessionReady lookup. I'm leaving the pager-adapter chain that resolves the current page controller (P, j, firstOrNull, a) alone in this file. BillsController is switching the equivalent P/j calls to getRouter/getBackstack, so this chain probably needs the same treatment later. I'd rather not widen this step without checking that firstOrNull here and lastOrNull there are meant to differ.

Other controllers are being renamed alongside this one, and any remaining callers of the old names still need a look. A test should check four things. Selecting tab 0 and tab 1 fires the right trackPageView and onCodeEntered calls. The selected page's controller gets onSessionReady. Tabs get the custom layout and titles. showTraffic and showCreditsAndDebitsDetail push onto a HomeController parent and do nothing when there is no such parent.